The number of banner retries after a failed load should come from the ad configuration's frequency value, not from the separate banner retry limit. That way one remote setting controls how many standard banners are requested before the app gives up.

Today showBannerWithFallback stops the chain when bannerRetryCount reaches Global.adConfig.getBannerRetryLimit(): it resets the count to 0 and requests nothing more. loadBannerAd also returns early, but only once the count is strictly past that same limit. The need is for the frequency value to govern this bound. I probably should not remap the retry limit inside the config object, since that getter may be read elsewhere. Instead I point both comparisons at getFrequency(). The comparison operators and the reset to 0 stay as they are, so the flow described in the comments still holds. With a value of N, N standard banners are requested, then the count resets.

Edge cases: a frequency of 0 makes the first check in showBannerWithFallback true at once, so nothing is requested. The null check on Global.adConfig in loadBannerAd stays. I still need to check whether getBannerRetryLimit has other callers and whether the remote config actually fills frequency. A test should set the frequency to N, fail every banner load, and confirm that exactly N requests are made and the count ends at 0.